In the camera settings hub, a description entered on the camera details screen does not reliably persist. After saving and reopening, the details screen should show the same name, description and time zone. The hub should also open on the channel the caller passed in.

When the hub starts, it reads the channel from the extras under the key "mSelectedChannel". The callers probably pass it as "camera_channel", so mSelectedChannel quietly falls back to 0. I should switch to the key the callers use, and I still need to check every launcher to confirm that. On save, the hub always writes `description` into the per-device SharedPreferences, keyed by devUID. If the details screen never returned a description, that value is null, and putString with null wipes whatever description was stored before.

The fix is to write the description only when it is non-null, because it stays null unless the details screen returned one. I still commit the editor, and the isPressOK path is unchanged. I prefer this over defaulting to an empty string, which would still wipe a saved value. The test should set a name, description and time zone, save, then open the hub again and save it once more without visiting details. Reopening details must still show "By the door" and the chosen zone.